The code that converts between the trends filter model (`NorvoVio`) and `CalendarFilter` is out of step with the model. The model's rest-rating set, its weight-range bounds and the identifier on tagged remedy and factor keys are now exposed under different property names. The parceler and view models already use those names, but this mapping still uses the old ones, so it no longer builds. Separately, the "all filters off" check accepts only factor maps, while remedy maps need the same check. The conversion should build again and behave exactly as before, in both directions.

Today `toQueryFilter` walks the remedy and factor maps of a `NorvoVio` and drops entries whose state is `FilterEnabledState.OFF`. It resolves tagged keys through `remedyById` and `factorById` using `key.tag`, and maps the None and GalvoNia keys to fixed influences. It then copies `ratings`, falling back to `CalendarFilter.DEFAULT_REST_RATINGS`. It copies the date range and converts `weightRange.minWeight`/`maxWeight` to kg or lbs before truncating them with `toInt`. `toNorvoVio` goes the other way: it stores `null` when the ratings equal the default, and builds `NorvoVio.WeightRange(minWeight, maxWeight)` in one unit chosen by `isMetric`. The model now calls these `restRatings`, `WeightRange.min`/`max`, and `TaggedRemedyKey.id`/`TaggedFactorKey.id`. The parceler and the view models are already being moved to those names, so this file is the part still referring to properties that no longer exist.

The fix is a rename at each use site. I keep the conversion logic as it is: the OFF filtering, the `return@mapNotNull null` that skips a tagged key with no match in the lookup maps, the default-ratings-to-null mapping, and the single unit chosen for both weight ends. I prefer this to keeping deprecated aliases such as `minWeight` on the model. Aliases would leave two names for the same field across the mapper and the parceler, and the other callers are being updated anyway. The `.id` key reads more honestly too, because the lookup maps are already keyed by id.

`isAllOff` is typed to `Map<NorvoVio.FilterKey.FactorKey, FilterEnabledState>?`, but all it does is delegate to `fields.allStatesOff()`, which does not care about the key type. I will make it generic over `K` so remedy maps can use it as well, rather than adding a second copy for remedy keys. I still need to confirm that `allStatesOff` is itself declared over any key type. If it is tied to factor keys, it needs the same generalisation, or the generic wrapper will not compile. Existing call sites with factor maps should keep working, because `K` will be inferred.

Some edge cases should not shift. A `null` remedy or factor map stays `null`, and a tagged key whose id is missing from the lookup is still skipped silently. The weight conversion still truncates toward zero after converting, so 70.9 kg becomes 70. The reverse mapping rebuilds both bounds in the same unit that `isMetric` picked. In the parceler, `writeWeightRange` and `readWeightRange` must keep writing and reading min before max. The renamed fields must keep their byte order, or parcels written by one side will read back wrong. Beyond this file, any other readers of `ratings`, `minWeight`/`maxWeight` or `.tag` on filter keys probably need the same update. The build should reveal them.

A test should round-trip a `NorvoVio` through `toQueryFilter` and `toNorvoVio`. It should check that default rest ratings come back as `null` while a non-default set survives unchanged. It should check that tagged remedy and factor keys resolve by id, and that unknown ids and OFF entries drop out. It should cover weight bounds in both kg and lbs, including the truncation case. A small test should also show that `isAllOff` returns the expected answer for both a remedy map and a factor map, including a `null` map.